The request handler for the SSL alias configuration page declares six tag-handler variables before its try block and assigns them repeatedly as it renders: use-attribute, message, checkbox, radio, select and option. Nothing ever seems to read them. They suggest a link to the handler clean-up in the finally block that probably does not exist, and they add noise around the handler-reuse comments that matter. I want them removed. Page output and handler release must stay exactly as they are, including on every early return.

Right now the request method calls initTaglibLookup(request) and then declares six outer locals set to null: _jspx_th_tiles_useAttribute, _jspx_th_bean_message, _jspx_th_html_checkbox, _jspx_th_html_radio, _jspx_th_html_select and _jspx_th_html_option. Each time a handler is taken from taglibLookup into its numbered local, the code copies it into the matching outer variable. Once doEndTag has returned something other than SKIP_PAGE, it copies the same handler into the outer variable again. The second copy writes a value the variable already holds, because nothing in between changes it.

I want to confirm these variables are dead before I delete them. They are method locals, so no other code can reach them. If the finally block or anything else in this method read them, deleting the declarations would stop the method from compiling, and that gives me a direct check. The comment at the top says handlers are borrowed once per request and handed back in the finally block. That block probably works from taglibLookup itself and not from these variables. I still need to look at it to be sure the release keeps covering every handler after the cleanup.

The other option the code suggests is to leave the variables and make them useful, so that the finally block releases whatever each one last pointed to. I don't think that fits. Each variable holds only the most recent handler of its kind. The radio, option and message handlers are also reused under shared keys: _jspx_th_html_radio_1 is looked up with "_jspx_th_html_radio_0", _jspx_th_html_option_1 with "_jspx_th_html_option_0", and _jspx_th_bean_message_2 with "_jspx_th_bean_message_0". The lookup map already knows about every borrowed handler, so tracking them a second time adds nothing. Deleting the copies is the smaller and clearer fix.

I need to watch the early returns. Each doEndTag that returns SKIP_PAGE returns at once, and so does each failing _jspx_meth_bean_message_* helper. The outer variables were set before those points, but none of that flow depends on them, so the return paths behave the same after the change. The numbered locals stay as they are, with all their setPageContext, setParent, attribute and doStartTag/doEndTag calls. _jspx_th_html_option_1 is still the parent of _jspx_th_bean_message_2, and _jspx_th_html_select_0 is still the parent of both option handlers. The comments about resetting every attribute on a reused radio, option or message handler still apply in full.

Nothing else should need to change. The helper methods take taglibLookup and pageContext and, as far as I can tell, never saw these variables. Their names could be confused with handler names in taglibLookup, but the lookup uses string keys, so the two don't interact. I'll check the finally block and the rest of the method once more so that no read remains.

A test should render the page with both branches of the option loop, the plain option and the one whose body is a bean message. It should compare the output with the current output byte for byte. It should also cover the radio pair and the checkbox, making sure the second radio doesn't pick up attributes from the first. Finally, it should force an early return after a SKIP_PAGE and check that the borrowed handlers still go back through the finally block, so that a later request gets clean handlers.